Scroll and coroutine code still refers to standard Kotlin runtime types through unclear short aliases. Examples are `zy1` for a mutable float holder, `l10.COROUTINE_SUSPENDED` for the suspension marker, and `gq2.a` for Unit. Readers have to remember what each alias means. In `performScroll`, these should use the real standard-library names so the suspension check and the shared float result read plainly.

Today `performScroll` creates a fresh `zy1` on every call. It hands that object to `FlingAnimationBlock` and stores it in the frame before `target.g` can suspend. After a direct return or a resume in state 1, it reads `result.b` and passes it to `resumedTarget.i`. The sentinel it compares against is `l10.COROUTINE_SUSPENDED`. By its use, `zy1` is a box holding one mutable float that the lambda writes and the caller reads. That is what `Ref.FloatRef` with its `element` field is. So I type `result` as `Ref.FloatRef`, construct it that way, read `element`, compare against `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and update the comment to match. I am not adding a local wrapper type, because the standard one already has exactly these semantics.

The same box travels through other code, so those places must agree with it. The frame field `n` and `FlingAnimationBlock`'s parameter probably need the same type, and I still need to check both. `MeasureContinuation` and `LoaderContinuation` switch their fields to `Ref.FloatRef` and `Ref.ObjectRef`. Other coroutine classes swap `gq2.a` for `Unit`, and the Java ones use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Dispatchers.getIO()`. Behaviour should not change. A test should check that a suspending `target.g` still returns the sentinel, and that after completion the value the block wrote reaches `i` and comes back wrapped in `PackedFloatPair`.